Calling into a session that was never opened, such as a freshly constructed HarmonySessionHandle with no server attached, does not fail cleanly. getString or closeSession on such a handle can stall instead of coming back, so a caller that forgot to open the session, or whose open failed, gets stuck with no diagnosis. These calls should return -12 straight away, the "no server" result, so the mistake shows up as an ordinary error code rather than a hung call.

Each physical LOCL entry point in this class does the same thing first. It takes the session's server_handle, then sets up or uses a HarmonyNBTicket, and in places synchronizes on server_handle.fish_state_mutex. None of them asks whether server_handle is present. A handle that was never opened probably has it unset, so the call has no server to talk to and can hang waiting for a reply. The affected paths are trpc_physical_LOCL_closeSession, trpc_physical_LOCL_getString and trpc_physical_LOCL_getStrings. So are the two other session_handle methods that create their own ticket when nbticket is null, and the lower-level routine that receives server_handle directly.

I will put a null check at the very top of each of these and return -12. It has to come before any ticket is created and before anything locks on the mutex. I could check only in the public wrappers, but the physical methods are the common path, so a guard there covers every caller. The class reports failures as int codes, so returning -12 fits better than throwing. If a caller passes its own nbticket, the early return leaves it untouched. That seems right, because no request ever goes out.

The test builds new HarmonySessionHandle instances that were never opened. It should assert that getString and closeSession both return -12. Both calls go inside assertTimeoutPreemptively, so a regression back to hanging fails the test instead of stalling the suite. The other guarded methods probably deserve the same coverage later.